A query object field can carry both @Ref and @QueryRef. Today both annotations are applied one after the other, so the field ends up with a blend: the table can come from one and the column from the other. That combination is hard to predict. When both are present, exactly one annotation should decide the table and column, and @Ref should win. A field with only one of them should behave as it does now.

In QueryObjCachingHolder, the column for each field is resolved in two separate blocks that run in sequence. The first reads @Ref: a value other than Void.TYPE gives Table.of(value), otherwise a non-blank table gives Table.of(table), and a non-blank column replaces columnName. The second block reads @QueryRef by the same rules and overwrites whatever it sets. When a field has both, anything @QueryRef leaves unset keeps the @Ref result, so the two get merged. The rules are also written out twice, and the copies could drift apart.

I'll pick one source for value, table and column, using @Ref if present and @QueryRef otherwise, and then run the rules once. With @Ref first in that choice, @Ref wins outright when both are present. One edge case: if @Ref is present but entirely unset, @QueryRef is now ignored and the field falls back to the name from arr[0] and a null table. Before, @QueryRef would have filled those in. The operator suffix handling and the later Column.of(table, columnName) stay the same. Tests should cover three fields: one with only @QueryRef (table and column still applied), one with only @Ref, and one carrying both with different tables and columns, which should resolve purely to @Ref.